The home and fortune repositories now expose their data through a shared, uniform paging interface, and the home screen's view model still uses the old per-repository loaders and LiveData fields. It should use the new interface, keep its current filtering behaviour, and compile.

Right now HomeViewModel starts loading in init by calling homePageRepository.loadConfig() and fortuneRepository.loadFortune() and observing the results forever. Only ListState.SUCCESS updates the config lists and fortuneData, and a null config clears both lists. Separately, homePageResult and fortuneResult hand out the raw repository LiveData (configLiveData and pagedCards) with every state, unfiltered. The repositories have been reworked so each one exposes a trigger call and a common mediatorLive, so the old names no longer line up. I switch the init observers to getConfigLiveData() and pagedCards(). I am not sure why the fortune trigger has the same name as its old field. I point both result getters at mediatorLive.

The risk is that the trigger call and mediatorLive might not be the same stream. The init filtering and the unfiltered getters should still see the same emissions. I need to check in each repository that the trigger either returns mediatorLive or feeds into it. I also need to check that calling it does not start a second load that runs alongside the first. Tests should pin down four things. A SUCCESS updates the lists and the fortune. A non-success state keeps the previous values. A null config clears both lists. The result getters also pass through non-success states.